The study tests cover starting a session from a user list and the under-five-items case, but nothing checks the quick-list path or leaving a session. I want coverage showing that the "Fresh cards" quick list offers a study dialog, opens a session ordered by priority (highest-priority card first, at position 1/5), and that pressing back asks "End session?" before closing the session.

The existing tests in StudyTest start sessions from a user list and check the minimum-size toast. Nothing yet exercises the quick lists in auto_lists_RV or the back-press behaviour of StudyActivity, so a regression in either would go unnoticed. I plan a single test: add five cards, raise one card's priority through DbHandler.updateVocabPriority, then open the first quick-list row, check that its name is "Fresh cards", click it, and choose the first option in the dialog. I build StudyActivity from the next started intent and assert that the position reads "1/5" and that the front shows the boosted card. That card is "run", the entry at index 3 of storedCards(""). Its place in that list depends on how storedCards orders its result, which I still need to confirm.

For the ending, I call onBackPressed and assert that a dialog titled "End session?" appears. I click BUTTON_POSITIVE and assert that the activity is finishing. Pressing the positive button is why DialogInterface needs importing. The existing helpers (pickInDialog, dialogTitle, clickDialogButton, idle) should cover the dialog handling, but I should check that dialogTitle reads the latest AlertDialog and not only toasts.